If the user leaves the record screen while the beginning sound is still playing, the file that gets deleted is the previous, already finished take, not the new one. The fix should make leaving during the sound discard only the take that was never recorded, so earlier recordings are kept.

Today `recordFilePath` gets a new value only inside `startRecording`, which runs after the beginning sound ends (the state's onForcedSoundCompletion). During `playBeginningSound` the field still holds the last take's path. Any cleanup that deletes `recordFilePath` when the user leaves during the sound therefore removes a good recording. I'm naming the new take's file at the moment the beginning sound starts. That keeps the field pointing at the take in progress for its whole life. `startRecording` then only reads the path to set the save file name.

I could guard the cleanup instead, for example with the beginning-sound flag. But that adds a special case, and the path would still be stale wherever else it is read. I'll also check the other callers of `startRecording`. If any path reaches it without going through `playBeginningSound`, it would now reuse an old path.

A test should start a take and finish it, then tap record again and leave before the 0.3 s sound ends. It should assert that the first file still exists.